Running /party promote or /party remove fails when the sender is not in a party, or when the named player is not online. The command errors out instead of giving a message. In those cases the player should get the usual "You must be in a party to use this command!" or "Can't find a player by the name of '<name>'" message, and the party should stay unchanged.

Right now the promote and remove branches call Bukkit.getPlayer(args[1]) and go straight to party.getMembers().contains(pi). If the sender has no party, party is null and that call throws. If the target is offline, pi is null, and the "Not In Party" message would call pi.getDisplayName() on it. I want a null check on pi right after the lookup that sends "Message.No Player" and returns, the same way the invite branch already does. I also want to guard the membership check with party != null, not add a second "must be in a party" message here. The later partyPromote and partyRemove handling probably already sends "Must Be In Party", so I'll leave a short comment saying that.

Nearby fixes: the invite branch lacks a return after the self-invite message, and the removal broadcast only names removePlayers.get(0), so it should loop over every removed player. The test should run promote and remove with no party and expect the must-be-in-party message twice. It should then form a party and target "Zed", expect the can't-find message twice, and check that Ann is still leader.